The composable wrapper and many similar callbacks end by returning an unexplained static field, B2.o_2.a, as their "nothing" result. This hides the fact that the value is simply Kotlin's Unit. It makes the code hard to read and couples it to an unclear holder. The callbacks should visibly return kotlin.Unit.INSTANCE wherever that holder is used, with unchanged behaviour.

ComposableWrapper switches on a case index. In each branch it casts the composer argument and calls a renderer: PrintScreen.render, InputDialog.show, ConfirmDialog.show or TitledSection.render. It passes H.d_2.S(this.changed | 1) and then returns B2.o_2.a. LaunchOnClick already stores B2.o_2.a in a variable typed kotlin.Unit, so that field is the Unit singleton under a cryptic name. Returning kotlin.Unit.INSTANCE directly says what is meant. It is the same object, so callers see no difference.

I am swapping only the return value. The casts, the flag handling and the renderer calls stay as they are. The same return swap applies to many other callbacks. In BringIntoViewModifier, the comment and the value that every non-suspended result collapses to both change. The coroutine scopes also pass Unit into n(...). LayoutCoordinatesResponder needs its import switched to kotlin.Unit. SettingsContent's equality helper O2.i_2.a is probably Intrinsics.areEqual, and that is worth replacing in the same pass. I still need to search for any leftover references to B2.o_2. Nothing about the behaviour changes. A test only needs to show that each composable callback still renders and returns Unit.